Several Robolectric test classes each carry their own copy of a reflection hack that reopens ButterKnife's static click guard before every test. Without it, a test that ends right after a click makes the next test's clicks get ignored. Any new test class that forgets the copy fails depending on test order. Click isolation between tests should be handled once, for every test, with no per-class boilerplate.

Today this search test class has a @Before method, takeClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife shuts that guard after a click and reopens it with a post to the main looper. When a test ends straight after a click, that post goes away with the test's looper, so the guard stays shut into the next test. The same method is copied, with slightly different wording, into the book detail, book stack, welfare and reader test classes. That duplication is the real problem: the fix lives in each class and not where the state leaks.

I plan to reset the guard once, in the shared per-test setup the suites already go through (probably around Host's app startup), so every test starts with clicks open. Then I drop each local copy along with its now-unused imports: Before, Field and DebouncingOnClickListener. I don't want a common base class, because the classes share none today. Where the reset lands still needs a check, so it runs before any activity is started. A good test ends with a click, and the next test's first click must still take effect, whichever class runs first.